The helpers for the active device and its stored record are called inconsistently. Some callers pass the chronicler or device manager as an argument, others call an extension function, and setting the active address goes through a separate setter function. I want these read as ordinary properties on the chronicler and device manager, with behaviour unchanged, so call sites are uniform and more idiomatic Kotlin.

Right now this presenter reaches the active device's stored record through a getter-style extension on DeviceChronicler. Other presenters use a top-level function that takes the chronicler as its argument. handleTurnOffOutdoorModeEvent fetches the record four times. First it checks for null, then it reads latestEQSetting and latestEQProfile with !!. After the speaker accepts the restored setting, it looks the record up again and edits it to clear the outdoor flag. Both call styles compute the same thing, so the split is purely about form. Turning the accessor into an extension property on the chronicler gives every caller one shape. The same goes for the active device on DeviceManager. The address setter becomes an assignable property, in the same style as the existing activeDeviceAddress read.

In this file the work is mechanical. I update the import and replace each getter call with the property, keeping the null check, the two reads and the safe-call edit in the same places. The other presenters need the same treatment, including the function-argument form and the address setter in SplashPresenter. Any remaining callers of the old names still need a search. A test should confirm that with no active record the click does nothing. With a record present, it should confirm that the outdoor flag is cleared only after a successful restore and that the equalizer navigation event is still posted.